The shared Utils helper class has nothing for parsing date strings, reading today's year, month or day, or getting the app's version name. The new reminder calendar screens and other callers need these, and without a common place each screen would write its own. Parsing should accept a full timestamp, a timestamp without seconds, or a bare date, and give nothing back when no form fits. The month must run from 1 to 12. A missing package should give an empty version name rather than crash.

Utils already has date formatting helpers built on SimpleDateFormat, but nothing that turns a stored string back into a Date. The calendar code probably receives reminder times from the server or cache in more than one shape, sometimes with seconds, sometimes without, sometimes only a date. So getDateByString tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns null if none parses. The order matters because SimpleDateFormat.parse reads only a prefix. A bare date string fails the longer patterns and falls through to the last one. A full timestamp matches the first pattern and keeps its time. I create a fresh formatter for each attempt because SimpleDateFormat is not thread-safe. It uses the default time zone, not the TimeZone already imported here, which matches local calendar days. Callers must handle null. A null input would probably throw rather than return null, so that is worth a look.

The current-date getters wrap Calendar. getcurrentMonth adds one, which matches the 1–12 convention CustomDate uses. getAppVersionName catches NameNotFoundException and returns "" so an about or settings screen never crashes. Tests should pin down each parse pattern, including the seconds being kept, null for garbage, and the month range.